The communication detail screen crashes when the server sends back an empty or unparsable body. This happens when loading the reply list, when submitting an action that closes the screen, and when deleting a reply. It also crashes when the user attaches a file that has no extension and whose MIME type the system does not recognise. In these cases the screen should not take the app down. A failed request should show the usual alert, with a generic network-issue message when there is no server message to show. Forced logout on status "101" should keep working. The odd attachment should still be handled.

Three Retrofit callbacks in this activity have the same `onResponse` shape. One loads the `CommunicationDetailMain` reply list. Two use `CommonResponce`: one calls `onBackPressed()` on success, and the other removes an item from `communicationReplyAdapter` at `position`. Each dismisses the progress dialog and then calls `response.body().getStatus()` straight away. Retrofit returns a null body when the payload is empty or fails to convert, and probably also for non-2xx responses. In all of those cases the first line after `dialog.dismiss()` throws. The else branch has the same problem twice: the force-logout check reads `getStatuskey()` from the body, and the `SweetAlertDialog` reads `getMessage()` from it.

The fix I want is local null-guarding in each callback, not a shared helper or a wrapper around the callbacks. The three blocks differ in what they do on success and in their dialog type: `NORMAL_TYPE` with `dismiss()` in one, `ERROR_TYPE` with `dismissWithAnimation()` in the others. Folding them together would be a larger refactor than a crash fix needs. The success test becomes "body is non-null and status is true". The logout test keeps `response.code() == 101` as its first operand, so a 101 code with no body still logs out. Only the statuskey part gets guarded. The alert text falls back to `getString(R.string.NETWORK_ISSUE_MSG)` when the body is null. I'm assuming that resource exists, since the change touches no other file; that needs a quick check. The first callback prefixes the message with `""`, which turns a null message into the text "null". That behaviour is unrelated to this crash and I'll leave it alone.

There's an edge case in how the alert text behaves. In the two `CommonResponce` callbacks the message goes to `setContentText` without the `""` prefix. If the body exists but `getMessage()` is null, null is passed through as before. That isn't a new dereference, so it stays as is. I'm also keeping evaluation order the same, so a null body cannot skip the logout check when the code is 101.

The attachment path is a separate crash. When `FilenameUtils.getExtension` gives an empty string, `fileFormat` comes from `MimeTypeMap.getExtensionFromMimeType(cR.getType(resultUri))`. `getType` can return null, and `getExtensionFromMimeType` returns null for an unknown or null type, so `.toUpperCase()` throws. I'll store the extension in a local variable and set `fileFormat` to an empty string when it is null. `fileFormat` is final and assigned in both branches, so the ternary keeps definite assignment intact. Whatever reads `fileFormat` later (upload naming, type checks) now has to cope with an empty string. It may not already do so, because an empty `format` always went down the MIME path and never reached `fileFormat`, so I should look at those uses.

The existing comments describe the crash. I'll reword them so they describe the guarded behaviour instead, and drop the claim that the call throws.

For tests, I'd mock each endpoint to return a 200 with an empty body and check three things: no crash, the progress dialog is dismissed, and an alert shows the network-issue text. A second case is a response with code 101 and no body, which should still trigger `Constants.doForceLogout`. A third is a body with status false and statuskey "101", which should also log out. A fourth is a body with status false and some other key, which should show the server's message. For the attachment, a content URI with no extension and an unresolvable MIME type should give an empty `fileFormat` without throwing.